In the house details presenter, the "guess you like" price window is built from the garden's reference price, but the local holding that parsed price is named `areaD`, as if it were an area. This appears in two places. Readers could easily assume the min/max bounds are area-based. The name should say what the value really is, so the price window is easy to follow and maintain. Behaviour must stay exactly the same.

In both methods that request similar listings, the code parses `mDetails.gRefPrice` into a double only when the string is non-empty and not "0". From that value it sets `minPrice` to the value minus `priceRange`, clamped at 0, and `maxPrice` to the value plus `priceRange`. These bounds go to the request, `getGuessLikeByGDetail` in the first method, alongside `gId` and `gDistrictId`. The local is named `areaD`, which is wrong because it holds a price, not an area. It was probably copied from area-handling code nearby. I'll rename it to `refPrice` in both places so it matches the field it is parsed from.

I'm only renaming, not pulling the two identical blocks into a shared helper. That would be a reasonable cleanup, but it widens the change, and I want this to be a pure, obviously safe rename. The variable is local to each block, so nothing else needs to change. The guard, the clamp at zero, and the parse all stay as they are, so the bounds sent to the request are identical. There is no new logic to test. The existing behaviour still needs checking: an empty or "0" ref price gives 0/0 bounds, and a small price clamps the minimum to 0.